The helper methods that read and write the serialized lists open file streams and never close them. A long session therefore leaks file handles. Worse, when the copied-tables list exists but cannot be deserialized, removing an entry writes an empty list over it, and every saved name is lost.

Streams should always be closed. A list file that is simply missing should still be treated as empty. A file that exists but cannot be read should be left untouched, and the error reported rather than silently swallowed.

Today every reader in Tools opens a FileInputStream, wraps it in an ObjectInputStream and reads one object. The writer in DLE does the same with output streams. None of these streams is ever closed, so each call holds a descriptor until the garbage collector happens to finalize it. That matters most for DLE, which opens both a reader and a writer on the same list file n.

DLE also has a data-loss path. It catches every exception from the read, prints it and falls through with aL still empty. It then removes ON and serializes that empty vector over n. A truncated or corrupted CopiedTables.ser therefore gets replaced by an empty list, and every other entry is gone. getAllProjects and importFiles swallow all read errors with an empty catch, so a corrupt info/Proiecte just shows an empty tree and nobody is told why.

I'll move every open into try-with-resources, declaring the file stream first and the object stream second. This also covers a case a plain finally would make awkward. When the file holds junk, the ObjectInputStream constructor itself throws on the bad header, and the FileInputStream is already a resource, so it still gets closed. Writing close calls by hand in finally blocks would need null checks for each stream and is easy to get wrong.

For the error handling, I want to separate "there is no file yet" from "there is a file I can't understand." FileNotFoundException is the natural split. In DLE it keeps today's behaviour: print the exception, continue, and write a fresh list to n. Any other exception now prints and returns, so n is left as it is. The deletion of ON stays inside the read block, so it still happens only when the list was read. In getAllProjects and importFiles a missing file stays silent and yields the root-only tree, while any other failure now prints a stack trace. I considered checking File.exists() before reading instead. That adds a race, and it still wouldn't tell a corrupt file from a good one, so catching the specific exception is simpler. One edge case: FileNotFoundException is probably also what comes back when the file exists but can't be opened for permission reasons, so DLE would then try to write n. That write would likely fail too and only be printed. getCopiedTable and getCopiedTables keep their broad catches and only gain closing, because they never write.

The same pattern belongs in pTools (createProject, addSubRow, deleteProject) and in dbTools.setConnectionsInfos. Each of those reads a file, changes it and writes it back, so each has the same overwrite risk. The remaining dbTools readers only need their streams closed.

A test should pin down both halves. For the leak, it can count the entries under /proc/self/fd before and after DLE and expect the same number. That check is Linux-specific, which is fine for where these tests run. For the overwrite, it can fill info/Proiecte and info/cfg.file with non-serialized bytes, call createProject and setConnectionsInfos, and assert that the files still hold exactly those bytes, then delete them. The existing DLE assertions should keep passing: the entry file is removed and the remaining list shrinks to the other name.